The home drawer test for a cancelled immediate update only takes a request code from the activity and feeds results back to it. It never checks that a required update actually starts an immediate update flow. I want the test to set up the case where remote config marks an immediate update as required and the store offers one. It should confirm the immediate flow really starts, and that cancelling that flow closes home.

Right now aCancelledImmediateUpdateClosesHome reads activity.resultFinisher.immediateRequestCode and calls onActivityResult with -1 and then 0. It asserts that the success result does not finish the activity. The test would still pass if home never asked for an update at all, because it reuses a code the finisher already holds instead of the code the flow was started with. I'll rename it to aRequiredImmediateUpdateStartsAndCancellingItClosesHome and set up the real trigger before launch. That means calling FirebaseRemoteConfig.activatedEarlier with "_update_required" set to "true" and "_update_type" set to "1", and calling be.b_2.offerUpdate(1) so the store has an update to give. The purpose of be.b_2 as a name is unclear, but I will assign activity.resultFinisher.appUpdateManager to a variable of that type. On that object I'll assert startedType equals Integer.valueOf(1). I'm boxing the expected value because startedType is probably a nullable Integer that stays empty when nothing starts. The results then go back on startedRequestCode, since the update flow answers on the code it was started with.

Both setup hooks are static, so their state would carry into the next test. tearDown should clear them with null before kit.stop(). I still need to check that the remote-config and store fakes actually support these calls and record the started type and request code. The test should pin down three things: the flow starts as immediate, a success result leaves home open, and a cancel closes it.